When I leave a camera's records screen and open it again, for example from an alarm, playback resumes at the old last position. It skips the alarm time the screen was opened for, as if that time were already playing. Reopening the records screen should always load fresh and play the requested time. The records tests should also reliably cover this reopen-and-play path.

When the play panel leaves in the non-card branch, it calls only `stopLoadData(deviceId)` on the mine record strategy, so the record list stays behind. On the next records screen for the same camera, the cloud page resumes before the panel syncs. It sees that list, treats it as loaded, and replays the static last position. The alarm time is then dropped as already playing. The simplest fix is to also call `initData(deviceId)` right after `stopLoadData` in that branch, so nothing is left for the next screen. Reordering the cloud page's resume against the panel's sync would be more invasive. I'll leave a comment explaining why the reset is there.

The test that pins this down is the LAN card case in `RecordJobsTest`. It pops the back stack, resets `device.playStart`, taps records again and expects local playback at t0 + 1200. The `tapRecords` helper currently finds the row by the visible text "Front door" and walks up to the row holding `item_minecommon_rec`. That is fragile, and the test has only one camera, so I'll drop the name and wait until that button is found and shown. If a test ever lists more cameras, it would hit the first one. I'm also moving the fake device from 127.0.0.2 to 127.0.0.5, probably to stay clear of another fake's address in the shared process. That still needs a check.